On the home screen, dragging a tile lets it move only within the page it started on. There is no way to carry it to another page while dragging: holding the tile at the left or right edge of the grid does nothing. Users who want to move an app to the next or previous page have to give up on the drag. Holding a dragged home tile near either side edge should page the pager that way, and the drag should keep going until the tile is dropped on whichever page is showing.

Right now `HomeGridContent` starts a drag and tracks `dragMoved`, `dragPosition` and `dragState`, but nothing watches where the finger is relative to the grid's sides, so `pagerState` never changes during a drag. I'll run a `LaunchedEffect` keyed on whether the tile has moved and on `pageCount`. It calls a suspending helper that checks `dragState` is dragging, builds a snapshot flow that reports -1, 1 or 0 depending on whether the drag x is within an edge threshold of the left or right bound, and pages with `collectLatest`. Leaving the edge, or crossing to the other side, cancels the old paging. Keying on `tileMoved` ties the effect to the drag: it starts once the tile has moved and is cancelled when the drag ends. The limit passed is `pageCount - 1`, so paging should stop at the last page. The threshold is 24.dp converted with `density`. Dock drags are left out because `dragPosition` belongs to the home tile.

Paging away causes a second problem. The pager probably disposes the source page once it is off screen, and `HomePage` holds the `pointerInput` that owns the gesture, so the drag would die mid-flight. To avoid that I'll pin the page through `LocalPinnableContainer` while `draggedTile` is an `AppTile` whose `page` equals this page, and release the pin in the `DisposableEffect`'s `onDispose`. That seems better than moving the gesture up to the pager, which would mean rewriting how the pages handle input.

Tests should cover these points: holding at each edge pages one way and stops at the bounds; leaving the edge stops the paging; the source page stays composed until the drop; and the pin is released afterwards.